The chat message model now lives in the `message` package, and its text is exposed as `content` instead of `label`. This binder still imports `session2.ChatMessage` and reads `msg.label`, so it no longer compiles against the model. The binder should render message text, and set the AI loading indicator, from the relocated model's field, with behaviour otherwise unchanged.

Today the binder imports `ChatMessage` from `session2` and uses `msg.label` in three places. It is set as plain text when the item view's tag is exactly false. It is rendered as markdown for any other tag, including null. It also decides the Lottie loading animation on AI rows, which is visible only when the text is empty and `state` is not 0. The model has moved to `message` and renamed that field to `content`. Sibling classes such as the list layout and the copy action already read `content`, and the answer handlers now go through `data` rather than `entity`. So this binder must follow.

I will only swap the import and the field name. The tag-based plain-versus-markdown choice, the visibility conditions, and the state-2 handling of the container with id 2131362000 all stay as they are. An adapter or alias that keeps `label` alive would hide the rename, and the other callers have already moved away from it. Remaining references to `session2.ChatMessage` or `.label` elsewhere still need a search. A test should check that an AI row with empty content and a non-zero state shows the animation, that non-empty content hides it, and that tag false gives plain text.